The attachment size helper `AttachmentUtils.scaleToFit` returns an untyped pair from our own base package. Kotlin callers have to cast both components to get the width and height back. The helper should return a typed pair of integers that Kotlin code can use directly, with no casts.

Today `scaleToFit` scales the longer side down to `maxSize` when needed. It clamps each scaled side to at least 1 and returns a raw `base.Pair` that holds two boxed `Integer`s. Because the pair is raw, callers get back `Object` and must cast. That is awkward and unchecked for Kotlin callers, who would rather destructure a `kotlin.Pair<Int, Int>`. I am moving to `kotlin.Pair<Integer, Integer>` with the diamond constructor. The alternative is to keep `base.Pair` and add generics to it, but that still leaves Kotlin code with a foreign type and no `component1`/`component2`.

The scaling math and the clamping stay the same, so behaviour does not change. Only the return type does. Every caller that used `base.Pair` accessors or casts the result needs updating, and those call sites still need a look. A test should check that 4000×3000 with maxSize 1024 gives (1024, 768), that 10000×1 gives (100, 1), and that a size already within bounds comes back unchanged as typed integers.